The GUI model-preview code calls GL11.glEnable and glDisable with bare integer literals: 2903, 32826 and 3553. Someone reading the altar screen, or any of the other screens that draw a rotating character model, can't tell which OpenGL capability each call toggles without looking the number up. That makes the state setup and teardown around entity rendering hard to review and easy to get wrong. Please make these calls readable and self-explanatory. Use the same style in every model-preview routine, and leave rendering behaviour exactly as it is now.

In GuiAltar, both drawPlayerModel methods start by enabling capability 2903. After the entity is drawn, they turn standard lighting off through RenderHelper.func_74518_a, disable 32826, and switch the active texture unit with OpenGlHelper.func_77473_a. They then disable 3553 on that unit before switching back. These numbers are the OpenGL enums for GL_COLOR_MATERIAL (0x0B57), GL_RESCALE_NORMAL (0x803A) and GL_TEXTURE_2D (0x0DE1). Nothing is broken. The trouble is that the literals hide intent, and a mistyped one would compile without complaint.

I'll replace each literal with the named LWJGL constant that has the same value. GL_COLOR_MATERIAL and GL_TEXTURE_2D are defined on GL11. GL_RESCALE_NORMAL arrived in OpenGL 1.2, so it lives on GL12, and the file needs a new import for org.lwjgl.opengl.GL12. I could add a small helper or my own named constants for the setup and teardown. That would just rebuild what LWJGL already has, and it would add a layer the other screens don't use. Plain constant references keep every call in place, in the same order and on the same texture units.

The same pattern is copied across the other model-preview screens: the book screen, the MPU screen, the Batcomputer, the SAU and the suit forge. Each of those should get the same substitution and the GL12 import so they stay consistent. Other files may still use literals and need a look. The values are identical, so there is no edge case in behaviour. The only thing to check is that each number maps to the right constant, since one wrong swap would leave a capability on after the preview. A test can't easily check GL state here. What matters is that the code compiles and that the previews render the same, with the GUI drawn afterwards free of leftover lighting, normal-rescaling or texturing on the lightmap unit.